In StyleHome, the lazily created media audio-focus manager is named `mediaFoucsManager`. "Focus" is misspelled, which makes the field hard to find by search and looks careless to readers. It should be spelled correctly, and the behaviour when switching media apps from the popup must stay the same.

StyleHome holds a private lazy property, `mediaFoucsManager`, built with `MediaManager.createManager(requireContext(),"Media")`. In the media popup's click handling, when the chosen id differs from `mainModel.appId.value`, it requests audio focus through this property with `AudioManager.STREAM_MUSIC`, `AudioManager.AUDIOFOCUS_GAIN` and `mListener`. It then calls `openAppId(id)` on the main controller. The popup is dismissed either way. The only problem is the typo in the name, which gets in the way of searching for "focus" and reads badly.

I'll rename the property to `mediaFocusManager` and update the call site in the popup handler. The initializer, the nullable type, the lazy delegation and the call arguments all stay as they are. The property is private, so nothing outside the class can refer to it. I'll still search the file for any other use of the old spelling so nothing is left pointing at a name that no longer exists. Renaming `mListener` or other names isn't needed for this. A compile check is the real test here. Any existing test of the popup should still find that audio focus is requested only when the selected app changes.